Two string helper classes in the crypto package, StringUtils and StringUtils2, both provide string utilities. Callers have to import both just to show a value with a fallback, which is confusing and duplicates code. All string handling should go through the single StringUtils class.

Right now FenXIShiDetailAct imports StringUtils for cleanHtml and StringUtils2 for valueOrDefault. It uses the latter for the rank text and for the intro before cleaning. The same split appears in FenXiShiAdapter and CeLueDetailAct, while others, such as RelatedNewsAdapter, ProductDetailAct, OptionalStockAdapter and DesCompanyFragment, import only StringUtils2 for valueOrDefault. Keeping two classes with overlapping purpose invites drift. I want one entry point, so every valueOrDefault call should go to StringUtils.

I'll point each call site at StringUtils.valueOrDefault. In files that already import StringUtils I drop the StringUtils2 import, and elsewhere I swap the import. This assumes StringUtils has, or gets, a valueOrDefault with the same contract: it returns the default when the value is missing, probably null and maybe empty. That needs a check, because OptionalStockAdapter feeds the result into Double.parseDouble with "0" as the fallback. A test should pin down that null, and whatever else the old helper treated as missing, gives the default, and that a present value passes through unchanged. Once nothing references StringUtils2, it can probably be deleted.